The settings screen's three change dialogs (theme, ringtone and auto-lock) are called with parameter names that no longer match how the dialog composables declare their parameters, so the screen doesn't line up with the dialog APIs. Please make the screen call each dialog with its current parameter names, so the screen compiles and the dialogs keep working as before. The ringtone dialog must still stop any preview sound when it is dismissed.

SettingsScreen opens ThemeChangeDialog, RingtoneChangeDialog and AutoLockChangeDialog, each behind a boolean state flag. It passes named arguments such as currentTheme, currentSound, player, currentAutoLock, onDismiss and onConfirm. The dialogs now take nightMode, ringtone, ringtoneManager, autoLock, onDismissRequest and onPositiveButtonClick instead, which is the same onDismissRequest naming that Compose dialogs use. So every call site needs renaming. Other files in this work also move toward the dialog and component signatures, such as AppSearchBar with onSearchTextChange and onCheckedChange, and the view model's handleUiEvent. I'm keeping the call sites in line with the components and not adding wrapper overloads that keep the old names.

Only the argument names change. The values passed in stay the same: uiState.theme, uiState.ringtone, uiState.autoLock and ringtonePlayer. Each dialog still confirms by sending handleUiEvent with ChangeTheme, ChangeRingtone or ChangeAutoLock. The ringtone dismiss lambda still calls ringtonePlayer.stopRingtone() before it hides the dialog, so no preview keeps playing. The theme dialog is still shown by showPasswordDialog. The name is odd, but I'm leaving it alone. A test should check that each dialog's positive button sends the right event with the chosen value. For the ringtone dialog, it should also check that dismissing it stops playback and clears the flag.